In the sub-menu screen's default menu bar, the entries for lock PIN, settings, help, close and exit do nothing when tapped, so users cannot reach these functions from this screen. They should respond to taps the same way the screen's other controls do.

Right after InitMenuBar(R.id.VS_MML_DEFAULT_MENU) sets up the default menu bar, the screen goes straight on to inflating VS_MML_SUB_MENU. Nothing here attaches a listener to the menu rows LL_MML_LPIN, LL_MML_SETTING, LL_MML_HELP, LL_MML_CLOSE or LL_MML_EXIT, so taps on them are dropped. The screen already has a shared click listener, a_click, and the simplest fix is to register that same listener on each of the five views. I'll assume a_click dispatches by view id and already knows these ids, but I still need to check that it does, and add cases if it doesn't.

I'll put the ids in an array, loop over them, look each up with findViewById and null-check it, because an entry may be missing from some layout variants or may not be inflated yet. A test should tap each of the five entries and confirm that the matching action runs, and that the screen still opens without crashing when one of the rows is absent.